The launcher tests repeat the same boilerplate in many places: a loop that installs AppA, AppB and so on, and the double back press plus idle that closes a folder after a merge in edit mode. Fold these into shared helpers so the tests read more clearly and stay consistent.

Several tests install a run of apps by looping and calling install("App" + (char) ('A' + i)). They do it 19 or 20 times, depending on whether the launcher entry should fill page 1 exactly or spill onto page 2. After a merge they close the folder with two onBackPressed calls and then idle(1000). The only explanation of why back is pressed twice sits in the folderOfTwo comment: the first back stops the folder shaking and the second closes it. The copies in PackageBroadcastTest and FolderTest carry no explanation.

I'll add a static installApps(int count) and an instance closeEditedFolder() to LauncherTestBase. The "first back stops the shaking" note moves onto closeEditedFolder, and folderOfTwo calls it too. Callers still pass the exact count, so 19 versus 20 stays visible at each test. The count also can't go past 26 without leaving the letters. No behaviour changes, so the existing assertions are the check.